The paging code in the month/year group statistics screen reads server JSON through methods with unclear short names (n0, o0, Q). I want those reads spelled with the JSON library's named accessors, here and in the other list screens, so the parsing is readable and maintainable.

In the response handler, an errno of 0 leads to reading "totalpage" into totalPages when the key is present. The "list" array is then read, and each entry is turned into a ClockTypeListBean. The row type comes from tabType: 2 for month and 3 for year. The calls doing this are n0, o0 and o0(i).Q(...), and nothing in their names says what they return. The other list activities use the same pattern, so I am renaming the accessors across all of them together: getInteger, getJSONArray, getJSONObject and toJavaObject. I am not introducing a helper, because a plain rename keeps each call site obvious and leaves the behaviour as it is.

The control flow does not change. The containsKey guards remain, so a missing "totalpage" still keeps the previous page count. A "list" key that is present but null would still fail on size(), as it does today. A test should pin three things: totalPages updates from "totalpage"; the previous count is kept when the key is absent; and parsed beans get type 2 or 3 according to tabType.